The oral-score test in the score book checks whether the calculator panel is hidden or shown for each row. That is a detail of the panel, not the result. The test should instead check that keypad entry after selecting the second student leaves that student's score empty, while the same entry for the first student records 8.5.

Right now the test clicks row 1 of `rvData` and asserts that `lnDataCaculator` is GONE. It then clicks row 0, asserts VISIBLE, lays out `rvDataCaculator`, and presses the keypad children at positions 7 and 4. Finally it checks that `records.get(0)` has a new mouth point of "8.5" and that `records.get(1)` has none. The visibility asserts tie the test to how the panel is shown, and the keypad is never pressed while row 1 is selected. So the empty score for the second record proves nothing beyond it being untouched.

I'll lay out both recycler views first. Then, for row 1 and then row 0, I'll select the row and press the same two keys. The final asserts stay as they are. Running row 1 first makes a press on that row's keypad a real attempt. It probably should not change that record, and it must not leak into the next selection. Ending on row 0 still pins "8.5" for the first record.